When a parking spot's schedule for today ended earlier in the current hour, the maximum parking time is computed wrongly. A spot that is already closed should count as having no limit of its own, so the usual default of 120 minutes applies.

ParkingHelper.getMaxTime probably reads today's Schedules entry, keyed by CalendarHelper.getWeekDayName, and caps the session at the time left before the final hour. If the closing time is a minute ago but still inside the current hour, the check likely compares at hour granularity and treats the spot as still open. The "remaining" time then comes out as zero or negative instead of being ignored. I want a closed schedule to be discarded entirely, so the spot falls back to no limit of its own. It should not produce a tiny or negative cap.

The test pins this down. It uses a spot built with all-zero values and a schedule running from two hours ago to one minute ago, stored under today's weekday name. It asserts that getMaxTime returns 120. The edge case is the closing time falling inside the current hour, which is where hour-level comparisons go wrong.